The recorder's LiveData factories and the code that consumes them are typed against `androidx.lifecycle.E_2`, whose meaning is unclear. They should use the standard `MutableLiveData` instead. Then the state, visibility and timeline LiveData are declared as real AndroidX mutable LiveData, and the DI graph stays consistent across modules.

UiStateLiveDataFactory implements Factory<E_2<RecorderState>>. Its static provideLiveData() and its get() both return E_2<RecorderState>, taken from VideoRecorderStateModule.INSTANCE.provideStateLive() and wrapped in Preconditions.checkNotNullFromProvides. E_2 is imported from androidx.lifecycle, but it is an unclear name. These providers feed consumers such as VideoRecorderStateHandlerDelegate, which posts state into a mutable LiveData, so what they need is MutableLiveData<RecorderState>. I am changing the import and the three type positions: the implemented Factory type, provideLiveData and get. I am not adding a cast or adapter layer, because the type has to match on both sides of the Provider.

The binding has to stay type-identical everywhere. That covers BooleanLiveDataFactory, TimelineLiveDataFactory, ChatStateFactory, VideoChatLiveDataProvider.provideState, VideoRecorderComponent's Provider fields, StateHandlerDelegateFactory and the handler delegate. VideoRecorderStateModule.provideStateLive() probably also needs to return MutableLiveData, and that still needs a look. The behaviour stays the same: each call creates a new instance, and the component's caching shares it. A test should check that the component hands the view model and the state handler the same MutableLiveData instance.